The user model in the accounts package carries a numbered name with a trailing "2". That suggests there is an older or newer variant somewhere, and it makes it unclear which model new code should use. The friend list, the group delete list and the video and audio member pickers all depend on it. The model should have the plain name, without the numeric suffix, and every screen that uses it should refer to it that way. Friend lists, member selection, sorting and search should behave exactly as they do now. The point is only to remove the confusion.

Today FriendListView imports com.ralnozo.xfxc.accounts.model.UserInfo2 and uses it throughout. It types the loginUsers list and builds one instance per friend JSON object when parsing the response in the request path. It sorts with UserInfo2.comparator, reads from the list in the item click handler, and takes it as the parameter of setAdapter. The parsed "options" login user is also built as one. GroupDeleteListActivity, MultSelectMemberActivity and MultAudioSelectMemberActivity use the same type for their selection lists, their search result lists and onClickCheckBox.

There is nothing wrong with the behaviour. The problem is the name. Java has no type alias, so a thin subclass or a wrapper under the clean name would leave two names for one concept. A mix of old and new call sites would hang on indefinitely, and the comparator and cloneLoginUser would still be typed against the old class. A straight rename of the class and every reference is the only way to end up with one name. Since the class is referenced everywhere, I'd rather do it in one sweep.

Several places need care. AccountSession.getLoginUser().cloneLoginUser() is assigned to the renamed type in both setAdapter and MultSelectMemberActivity, so its return type has to follow. The static comparator used in three sort calls moves with the class, and so do the setters used while parsing, such as setID and setHeadImg. The adapters built over these lists, namely ContactListAdapter, GroupDeleteListAdapter, GroupSelectListAdapter and MemberListAdapter, probably declare list parameters of the old type. Those, GroupBaseInfo's visible-member accessor and FriendStore all need a look. I also need to confirm that no class with the target name already exists in that package, because that would clash.

One edge case is persistence. The comment in the request path says the full list is stored and saved before the refresh flag is cleared. If FriendStore or ContactsCache saves these objects through Java serialization, or by class name, a rename could make data already on disk unreadable after an upgrade. That storage path still needs a look. If the class name is part of the stored form, I need a fallback, or I need to accept one refetch. Reflection or string lookups of the old name in other files are worth a quick search too.

Testing starts with the project compiling with no remaining references to the old name. After that, behaviour should not change. The friend list should parse the same JSON fields and sort in the same order. The file-transfer entry should still be appended and re-sorted when the login user is missing. Searching and selecting in the group delete and member picker screens should give the same lists. A friend list already cached before the upgrade should still load, or be refetched cleanly.